When an order holds two different blind-box goods, the deliver dialog opened from the order detail screen shows them as one row: the second item's quantity is folded into the first, and its name and inventory are lost. Each distinct blind-box good should get its own row with its own name and inventory, so agents can see what they are shipping.

In AjtDeliverDialog, the list is built from a copy of orderEntity.orderDetail, and only items with series type 3 are kept. Each kept item is then checked against the entries already in detailList. Today an item counts as a match if the commodityId is equal or the seriesType is equal. Every listed item has series type 3, so after the first one, every later item matches it. Its quantity is added to that first row, and the second good disappears. The condition needs both commodityId and seriesType to be equal, so only the same good merges. I also clear detailList before the build. The field probably survives a second pass, for example when the dialog view is rebuilt, and without the clear the rows would be appended again, doubling the list or the summed quantities.

The test loads order 7702 with "Beaver box" (id 77, inventory 4) and "Otter box" (id 78, inventory 5), both with series type 3. It signs in and opens NewOrderDetailActivity. It taps anod_pay_tv and finds the dialog by the tag "noda_deliver". It then checks that the rendered text contains "Beaver box\n4" and "Otter box\n5", so each good appears on its own row with its own inventory.